The DAO interface behind getVodHistoryDao is named VodDao, though its only job is VOD watch history and its implementation is VodHistoryDaoImpl. That name reads like a general VOD DAO, unlike the Series history DAO, and confuses readers. Rename the interface to match its history purpose so the database API describes itself, with no change in behaviour.

Today TVDatabase declares getVodHistoryDao() as returning VodDao. TVDatabase_Impl caches that DAO in a volatile vodHistoryDao field of type VodDao and fills it lazily under synchronized(this) with a VodHistoryDaoImpl. The interface itself only holds insert and delete for Vod plus whatever list queries follow. So the type name is the odd one out: the getter, the field and the implementation all say "history", and the series side already has SeriesHistoryDao. I could leave the interface as it is and add a new VodHistoryDao that extends it, but that leaves two names for one thing. Renaming the interface outright is cleaner.

The rename touches the interface file itself, which probably moves to match the new type name. It also touches the import and return type in TVDatabase, and in TVDatabase_Impl it touches the import, the field type and the override's return type. VodHistoryDaoImpl presumably implements VodDao and needs its implements clause updated, and any callers that hold the DAO as VodDao need a look too. Lazy creation, locking and the schema callbacks stay untouched. Compiling the project is the main check. A small test should confirm that getVodHistoryDao returns the same VodHistoryDao instance on repeated calls.